On the member card payment screen, the available points are sent with the order even when the user has not ticked the points box. An untouched box should mean no points are used and the card is charged at its full price. Only ticking the box should spend points. Otherwise users lose points they never chose to use, or get "积分不足" when they did not ask for points at all.

When tvPay is clicked, MemberPayActivity builds a MemberPayRequestBean with the member price twice, the user id, "ANDROID_APP" and the member id. The last argument is always currIntegral, and a comment says this happens whether or not integralCB is checked. So the checkbox has no effect on the order. The fix is to send currIntegral only when binding.integralCB.isChecked() and to send 0 otherwise. That keeps the request shape and the server's handling as they are. I do not want to clear currIntegral itself, because other parts of the screen probably read it to show the rule text. I also will not gate the request on the checkbox elsewhere. Choosing the value at the point of building the request is the narrowest change.

The tests that relied on points being sent without a tick now have to tick integralCB first. That includes the Alipay payment test. In the insufficient-points test I want to pin down both paths. With the box unticked and the user's points cut to 10, paying still succeeds. The new order has pointUseNumber "0" and paidAmount 4900, so there are two orders. After ticking the box, paying shows "积分不足", the order count stays at 2, and the activity does not finish.